The card views in the news list call setVisibility with bare integers: 0, 8 and 4. In QihuSearchCardView this happens for the three result rows, the title line and the "more results" button. A reader has to remember that 0 means visible and 8 means gone, and that is easy to misread. Lint also flags these calls, because setVisibility expects one of the View constants. I want every such call in these card views to say which state it means. Behaviour must stay exactly the same.

Today QihuSearchCardView hides external1, external2, external3 and moreResult in initViews by passing 8. In setData it shows moreResult by passing 0, but only when data.moreLink is not empty. setDataSet shows external1 and titleLine with 0 when dataSet has at least one item, and otherwise hides titleLine with 8. It shows external2 and external3 with 0 when there are more than one or more than two items. The logic is fine. The trouble is only that the meaning sits in bare numbers. The same pattern appears in the sibling cards, such as QAListCardView, RecChnListCardView and QihuWebCardView, and in NewsBaseCardView. There, 4 means invisible and 2 is passed to setTextSize as a unit.

The fix is to replace each literal with the framework constant whose value it already has: View.VISIBLE for 0, View.GONE for 8, View.INVISIBLE for 4. This is a straight substitution, so the compiled values are identical. I am not tempted to restructure it, for example into a single helper that sets visibility from a boolean. That would change more than is needed and blur a change that should be plainly behaviour-neutral. The file already refers to View as a type for its fields, so the constants should resolve without anything new. Still, I'll confirm that android.view.View is imported in each file I touch. Some files will need new imports, for instance android.util.TypedValue wherever the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. In NewsBaseCardView the SDK comparison against 16 reads better as Build.VERSION_CODES.JELLY_BEAN, for the same reason. Comparisons such as getVisibility() == 0 in NewsRecyclerView should use View.VISIBLE too.

I have to be careful to map each number to the right constant. 4 is INVISIBLE, not GONE, and it keeps its layout space, so swapping it by mistake would shift layouts in the divider cases. In this file only 0 and 8 appear. I also leave the existing gaps in behaviour alone. When dataSet has fewer than two or three items, external2 and external3 are never set back to GONE inside setDataSet, so they rely on initViews having hidden them. Likewise moreResult is never hidden again when moreLink is empty. Both stay exactly as they are.

No new test is strictly needed, since the values don't change. If I add one, it should bind data sets of zero, one, two and three items. It should then assert that titleLine and each external row end up with the expected visibility constants. It should also check that moreResult becomes VISIBLE only when moreLink is non-empty.